After rotating from landscape back to portrait, the dock and editor windows keep the narrower widths and shifted move distances from the landscape layout. In portrait they should span the full screen width with no shifts. Every landscape pass should also start from a clean baseline, so stale values from an earlier rotation cannot leak into the layout.

Right now the portrait branch only zeroes mFloatWindowTransX. The comment there admits that the widths and move distances keep whatever an earlier landscape pass set. So mFloatWindowWidth, mVisibleWindowWidth, mUnsupportWindowWidth, mDockMoveDistance, mIconMoveDistance and mHotAreaWindowTransX carry their landscape values into portrait. inLandScape has a related problem. It starts from Utils.getWidthPixels but never resets these fields first. Any branch that only adjusts some of them, probably the notch or black-hole cases for a particular rotation, inherits values from the previous orientation.

I'll reset all of them at both points. In portrait, the three widths become the current screen width and the distances and offsets become zero. At the top of inLandScape, the widths become horizontalPixels and the offsets become zero. The landscape reset happens before setBlackHole and the notch logic, so those branches still override what they need. Resetting in each path keeps the fix local, rather than relying on a shared helper whose timing could clash with setBlackHole. A test should rotate landscape, then portrait, then landscape with a different rotation, and assert each field against a fresh computation.